The payment order-detail screens (remote consult, visit, chat and prescription) do not agree on how they get route extras or send app-wide events. Each imports a locator and an event bus from a different package and calls them in a different way (`with` here, `get` there; `getInstance()` here, `instance()` there). These screens are reached through ARouter routes, so intent extras such as the order id must land in their `@Autowired` fields. Cancel, pay-success and refresh-list events must also reach the other screens. I want every one of these screens to use the same router injection and the same cross-screen event bus, with event names and behaviour unchanged.

This remote-consult order screen is routed as "/jalsano/PayLoadRemoteNewActivity" and takes its extras through `@Autowired` fields. In `initialize` it fills them through a `ServiceLocator` imported from a `locator` package. It also talks to other screens through an `EventBus` imported from `bus`, using `with<T>(key)`. The sibling screens import the same-named helpers from `router`, `routing` and `eventbus`, and some call `get` or `instance()`. Because the routing is already done with ARouter annotations, the injection that fills those annotated fields should come from ARouter itself. The messaging should go through one library that every screen shares, so a post from one screen reaches observers in another. I am standardising on `ARouter.getInstance().inject(this)` and `LiveEventBus.get<T>(key)`.

I am not trying to reconcile or keep the assorted wrappers. Picking one of them would still leave the other screens pointing elsewhere. Calling the libraries directly removes the question of which wrapper each screen resolves to. The keys must stay exactly as they are: "common_cancel_order", "refresh_order_list" and "pay_success". The payload types at each call site also stay the same, because other screens post and observe these keys. This screen still posts "refresh_order_list" both after a successful cancel and in the timeout path. The timeout path is tick-driven, so it posts every time the order expires here.

Some edge cases need keeping. The cancel observer receives `Any` and casts it to `String`. It acts only when the value is "detailRemote", and the other detail screens use their own tags, so those must keep being ignored here. "pay_success" is observed as `String` in this file, but the prescription screen posts it as `Boolean`. This observer never reads the value, so the mismatch probably does not matter today, but it deserves a separate look. The observer still closes this screen for any pay-success event, whichever order it was for. The same import and call swap has to be made in PayLoadNewActivity, PayLoadChatNewActivity and PrescriptionToPayActivity, and probably in other screens that use these keys. The build also needs the ARouter and LiveEventBus dependencies available to this module, which still needs checking.

A test should open the screen through its route with extras and check that `orderBizId` is populated after `initialize`. Posting "common_cancel_order" with "detailRemote" should trigger `cancelRemoteConsultOrder(orderBizId)`, and posting another tag should trigger nothing. A pay-success event should post a refresh of the order list, navigate to the success screen and finish this one.